The shared base view holder that all our RecyclerView adapters extend is about to take a type parameter for the item it binds, so that future holders can declare their item type instead of accepting `Any` and casting. Once that happens, every adapter and holder still written against the old, parameterless form stops compiling, including the campaign configurations list with its gift balance header. The configurations adapter needs to build against the parameterized base while behaving exactly as it does now: same header row, same row offset, and the same `onSelect` callback.

`ConfigurationsAdapter` is a `RecyclerView.Adapter<MappingViewHolder>` with two holders. `GiftBalanceViewHolder` inflates `TextPairBinding4` and shows the `GetConfigurationPaymentDetailsResponse` header. `ConfigurationViewHolder` inflates `RadioRowBinding4` and shows one `ConfigurationWithItems`. Each overrides `bind(item: Any, clickListener: (Any) -> Unit)` and casts the item to its own type. `onCreateViewHolder` chooses a holder by comparing the view type with `TYPE_GIFT_BALANCE`. `onBindViewHolder` branches on `holder is GiftBalanceViewHolder`, reads `items[p - 1]` for configuration rows, and prints and swallows any exception. With `MappingViewHolder` now generic, every bare reference to it, in the adapter's type argument, in both override signatures and in both holders' supertype calls, needs a type argument.

I am choosing `Any` and not a narrower type. The adapter mixes two unrelated item types under one view-holder type parameter, so their only common supertype is `Any`. Typing each holder precisely would still need a common supertype for the adapter, which probably means a sealed wrapper and reworked binding. That is a larger refactor than getting back to a compiling state. `Any` also leaves both `bind` overrides and their casts valid as they stand, as long as the base class's `bind` signature takes `T` where it used to take `Any`. That still needs a check against the base class.

The `is GiftBalanceViewHolder` check is unaffected, because the subclass fixes the type argument and is not generic itself. The same mechanical edit applies to the other adapters extending the base, such as `SectionAdapter`, `CarServicesAdapter` and `ServiceItemAdapter`, and probably to more beyond those. A test should confirm that the header binds the payment details at position 0. It should also confirm that position p binds `items[p - 1]`, and that choosing a configuration still calls `onSelect` with that configuration and the gift balance title.